The block creators and nav views reach the Themer helper through a tangle of method names that mean the same thing. Depending on the file, it is themeTextView, writeText, applyTextTheme, applyTextColor or applyTextDirectives for text, and themeBackground, writeBackground, themeView or applyBackground for backgrounds. MeetingBlockCreator also gets its application context from an unrelated-sounding WipeDataMigrationOperation singleton. Callers should all use one consistent set of theming entry points, named after the view kind they style, and take context from the application class. Rendering and colours must not change, and the code becomes easier to read and maintain.

Today MeetingBlockCreator calls Themer.themeTextView for the title, location, date and time views. It passes each one the block directives and a ContrastModeColor, then bolds the title while keeping its typeface, and calls Themer.themeBackground for the block view with Background3. In setupBlockView and in the status-image helper it reads resources from WipeDataMigrationOperation.getInstance(). The same styling goes under different names elsewhere: writeText and writeBackground in SelectBlockCreator, applyTextTheme in ListHeaderBlockCreator, applyTextDirectives, applyImageDirectives and applyViewDirectives in ListRowBlockCreator, themeView and themeByKey in the nav views. Several of these names, such as themeView and themeByKey, do not tell a reader which view kind a call targets.

I'm settling on a single view-kind-based vocabulary. It has applyTextView, applyBackgroundView, applyImageView, applyRecyclerView and applyProgressBar, and callers keep the same argument order: key, view, directives, contrast colour. That makes each call site in this file a rename and nothing more. It is better than keeping the old names as aliases, which would leave the confusion in place. In this file the work is just renaming the four text calls and the background call, and switching both context lookups to MainApplication.getInstance(). The bold-title step stays after the title is themed, so the bold isn't overwritten. I also need to check that every Themer overload the callers rely on exists under the new name, including a version of applyBackgroundView that takes a key.

Other callers change in the same pass. BlockCreator's base themeBlockView uses the new names and also guards titleView with a null-safe let, because the new text method probably expects a non-null view. Any Themer call that is left over would fail to compile, so the build itself catches missed sites. Tests should show that the meeting block's text colours, the bold title and the Background3 background come out the same before and after, and that the status image's tint still resolves through the application's resources.